The word card presenter still follows the old presenter base and an old view interface. It reports scores, word lists and failures through one generic result callback, and the caller has to tell data from errors by checking the object's type. The word card screen is moving to the clearer contract that other reading screens use, with separate success and error callbacks, submit results, upload ticks and a cancel signal. The presenter needs to drive that view so the activity compiles against the new contract and handles errors explicitly.

Right now WordCardPresenter extends BusinessPresenter and talks to its view through a generic onDataResult(int, Object). That one callback carries the WordScoreData for type 100, the word list for type 101, and an ApiException for either type when something fails. Star submissions go through onStarDataResult, upload timer ticks through onUploadTimerTick, and releaseResources ends with onRelease. The activity is switching from WordCardContract.IView to WordCardContract.View. That contract declares onRequestSuccess, onRequestError, onSubmitSuccess, onSubmitFailed, onUploadProgress, onUploadTick and onUploadCancelled, and none of the old names. So the presenter no longer compiles against the view it is meant to serve.

I'm moving the presenter onto BasePresenter2, the base ReadFollowPresenter already uses with its own contract view, so both screens share one lifecycle base. The other option is to keep BusinessPresenter and add adapter methods that turn the old callbacks into the new ones. That would keep two naming schemes alive and hide the success/error split the contract is supposed to make explicit. Each call site maps cleanly: data goes to onRequestSuccess, an ApiException goes to onRequestError, star responses go to onSubmitSuccess, timer ticks go to onUploadTick, and release goes to onUploadCancelled. The upload listener also changes from EndPointManager.UploadCallback to EndPointManager.Callback2, which is probably what pairs with the new view. I still need to check that Callback2 declares every method the anonymous class overrides, onTimerTick(CountDownTimer, long) included.

Some behaviour has to stay exactly as it is. On record stop, the engine callback posts to the UI thread through the view's Activity, and it only reports when error is non-null. A clean stop still sends nothing and waits for the score callback, and the error is still wrapped as an ApiException around a RuntimeException. onTimerTick keeps its early return when view is null. releaseResources still calls uploader.release() before it notifies the view. The old names don't tell me what releaseResources meant to the view, and the new name says "cancelled", so I need to check that the activity's handler for that call does what release used to do. The request codes 100 and 101 stay the same.

More changes go with this. The star submission onFailure branches and the other upload callbacks are outside the hunks I'm editing, and they probably call old names too, so they should go to onSubmitFailed and onUploadProgress where they fit. WordCardActivity must implement every method of the new View and drop its instanceof handling of ApiException inside the old onDataResult. I also need to check that BasePresenter2 sets the view field and offers the same attach/detach hooks BusinessPresenter gave this class, and that any override of attachView still matches the new base.

A test should pin down the routing. An engine score should reach onRequestSuccess(100, WordScoreData). A record stop with an error should reach onRequestError(100, …) exactly once, and a stop with no error should reach nothing. A word list response should reach onRequestSuccess(101, list), and its failure should reach onRequestError(101, e). A star response should reach onSubmitSuccess with the same type string. releaseResources should release the uploader and then call onUploadCancelled. A timer tick after the view is detached should do nothing.